The app-wide event bus class in app.util2 is named RealmHolder, and its emitter field is called store. Neither name says what it is: a shared channel that screens post integer or string event codes on. Callers should refer to it by a name that matches its role, so the code reads clearly and is easier to maintain.

In AccountFragment, the resume path calls refreshCredits(). If more than 2 * 60 * 1000 ms have passed since lastRefreshTime, it stamps the time and pushes 14 through RealmHolder.InstanceHolder.instance.store.onNext. The same singleton and field are used elsewhere. PhoneFragment emits 12, MainActivity emits 3 and then 2, EndCallActivity emits 1 and "extra_credits", and there are more callers. The name RealmHolder suggests database storage, but the object is only a publish channel. That mismatch is the problem. I want to rename the class to RxBus and the field to processor, and keep the InstanceHolder singleton access so each call site changes mechanically.

This file needs only its import and one call changed. The throttle and the code 14 stay as they are. Every other caller must move too, including the Robolectric tests DialerTest and SignInTest, or the build breaks. A leftover reference to RealmHolder in a subscriber would show up as a compile error. The existing tests already cover the behaviour: emitting 2 updates the total credits, 1 opens the score dialog, and "extra_credits" starts the extra-credits activity. Those tests should pass unchanged apart from the rename.